The foreground check in BubbleService still goes through the old activity-utilities helper. Other player code now uses the player-manager utilities. BubbleService should use the same shared foreground check, so that the service and the player agree on whether the app is in the foreground.

BubbleService.isFullScreen answers whether the app is in the foreground by calling ActivityUtils.isAppOnForeground with the application context. The name is misleading: the doc comment says it reports foreground state, not window mode. The player activity has started importing com.alrarix.playermanager.utils.Utils, so the Utils class in that package now appears to be the home for this helper. I want the service to use that Utils.isAppOnForeground as well, so there is a single implementation to reason about. The smallest edit is to swap the import and the call site. I keep isFullScreen's name and signature so its callers are unaffected.

I still need to confirm that Utils.isAppOnForeground takes a Context and returns a boolean with the same meaning as the old helper. I also need to check whether anything else still imports ActivityUtils before I assume it can go. A test should pin isFullScreen returning true when the app process is in the foreground and false when it is backgrounded.